The settings screen has two bottom buttons that overlap: one deletes the account or, without a bound phone, logs in, and a second one always deletes the account. A user with no bound phone can still reach account deletion. There should be a single button that deletes the account when a phone is bound and logs in otherwise.

Today SettingActivity registers clicks on both tvLogout and tvLogoutUser. The tvLogout branch checks AppPreferences.getString("USER_PHONE"). If it is empty, it starts LoginActivity. Otherwise it calls mViewModel.showLogoutDialog(). The tvLogoutUser branch calls showLogoutDialog() unconditionally. The second button is redundant for bound users, and it contradicts the intent for unbound ones, who should only be offered login. I'm keeping tvLogout with its phone check as the single entry point and dropping tvLogoutUser's listener and switch case. Guarding tvLogoutUser with the same check instead would just leave two identical buttons.

The layout still declares tvLogoutUser and probably needs that view removed. Otherwise a dead button remains on screen, and the binding field goes away only once the view is gone. The button label should also read "登录" when no phone is bound. That label comes from the layout or the view model, which I still need to check. I'm also updating the class and inline comments. A test should check both paths: with USER_PHONE empty, clicking tvLogout opens LoginActivity; with a phone stored, it shows the logout dialog.